In the impression drawing list, tapping "确认效果" and getting a successful response turns the button into "已确认" only on whatever row view happens to be showing at that moment. Because list rows are recycled, the success can land on the wrong item if the user scrolls before the response arrives. The confirmed look is also lost when the user scrolls the item out of view and back, so it shows "确认效果" again. A confirmed item should stay shown as confirmed, and only the item that was actually confirmed should change.

Right now each ViewHolder creates one ConfirmHandler on its first confirm and reuses it for every later request. On a "GOOD" response, the handler writes "已确认" and the gray background straight into the holder's tvSure. The holder belongs to a recycled row view, not to an ImpressionInfo. If the row has been rebound to another item by the time the response comes back, that other item gets marked. The state lives only in the view, too. getView decides the button look from TextUtils.isEmpty(info.getEffectState()), and nothing here updates the info. So the next bind puts "确认效果" back.

I want the confirmed state on the data side, kept by the adapter. I'll keep a set of confirmed ImpressionInfo objects. getView then shows "确认效果" only when the effect state is empty and the item is not in that set; otherwise it takes the existing else branch. Each confirm() creates a new ConfirmHandler and gives it the info it was sent for. On success the handler adds that info to the set and calls notifyDataSetChanged, and the rebind draws the correct rows. I could instead keep the shared handler and just swap in the info. But then a second tap on the same holder, made before the first response returns, would point the first response at the wrong item. One handler per request avoids that.

Some things still need a look. The set depends on ImpressionInfo equality. If equals and hashCode are not overridden, it works by identity. In that case, if the list is reloaded with fresh objects, the marks disappear, though the reloaded effect state probably covers that case. The set is never cleared, which should be fine for the life of one adapter. I should also check that the handler runs on the main thread, since it calls notifyDataSetChanged. The SoftReference to the activity is not changed by this.

A test should confirm an item, scroll it off screen and back, and check that it still shows "已确认". It should also start a confirm, scroll until that holder is rebound to another item, let the response arrive, and check that only the original item shows as confirmed. Two quick confirms on different items through the same holder should both end up marked.